The gender picker in DialogHelper is hard to follow. The field that holds the chosen value is called selectedTab. The click handlers are named selectSecondTab and selectFirstTab, but selectSecondTab highlights the left label and stores 1, while selectFirstTab highlights the right label and stores 0. Their parameters are tv1 and tv2. A comment even admits that the names run opposite to the behaviour. Please rename things so that the names say which label is chosen and what the value means. The dialog's behaviour and the values passed to the listener must stay exactly the same.

Today showGenderDialog copies the incoming sex into selectedTab. It colours tvRightSex black for 0 and tvLeftSex black for 1, and leaves both labels gray for any other value. Tapping the left label calls selectSecondTab, which sets selectedTab to 1 and turns the first label black and the second gray. Tapping the right label calls selectFirstTab, which sets 0 and reverses the colours. confirmGenderSelection dismisses the dialog and passes selectedTab to the listener if there is one. The logic is fine. The trouble is the naming. "Tab" says nothing about sex. "Second" and "first" run opposite to the left/right positions the methods actually handle. tv1 and tv2 hide which view is which. Half of the existing comment exists to warn about that mismatch.

I'll rename the field to selectedSex and the handlers to selectLeftSex and selectRightSex, named after the label each one highlights. Their parameters become leftLabel and rightLabel, matching the order the call sites already pass tvLeftSex and tvRightSex. I could instead swap the stored values so that "first" means 0 and stays on the left. That would change what the listener receives and break callers that depend on 1 meaning the left label. Naming by position keeps every value as it is. The Chinese Javadoc lines and the inline comment should mention the new parameter names. The comment can drop its apology about the inverted naming and keep only the note that this mapping must stay in step with the case labels in showGenderDialog.

The edge cases stay the same. A sex outside 0 and 1 still leaves both labels gray and goes back to the listener unchanged unless the user taps a label. A null listener still only closes the dialog. The unused View parameter on both handlers stays, so the lambda call sites only change the method name. Everything involved is private, and the other uses are the assignment in showGenderDialog and the read in confirmGenderSelection. A search of the project for selectedTab, selectFirstTab and selectSecondTab is still worth doing in case anything reaches them by reflection.

Tests should confirm the behaviour is unchanged. Tapping the left label and confirming delivers 1, with the left label black and the right gray. Tapping the right label delivers 0, with the colours reversed. Opening with an out-of-range sex and confirming without a tap returns that same value.